Two menu bugs need fixing. On the achievements pages, moving down and right far enough leaves the selection on an empty slot of the last page, which holds only achievements 22 to 25. The drawing also tests for the wrong page when it skips unused slots. Separately, when a dialog over Options (or another titled screen) closes, the screen underneath comes back without its title, or with stale subtitle and footer state. Titles should come back exactly as they were when the screen first opened.

When moving through achievement pages, the handler changes GameState.page and shifts sel by dy * 3, then calls select(sel) with no upper bound. The last page is page 3, and it holds only achievements 22..25, which are slots 0 to 3. A selection of 4 or 5 there points at nothing. I plan to clamp the selection to 3 on page 3 and to 5 on every other page. The drawing loop has a related mistake: it skips slots with i > 4 when page == 4, which names the wrong page and the wrong slot limit. It should skip i > 3 when page == 3, so the drawing agrees with the clamp.

For titles, the open path resets hasSubtitle, screenTitle and screenFooter and then sets the title inside the switch for ids 18, 62 and the help case, which uses text 188. The close path pops menuScreen and selection off the stack but never restores the title. I could copy the switch cases into closeScreen, but I would rather move the reset and the id-to-title mapping into one helper and call it from both places. Then opening and returning cannot drift apart. Screen 61 takes text 188, while its help setup stays in the switch. Screens without a mapped title get null, as they do today. The tests should check that answering No on the Options dialog leaves the title at text(190) and hasSubtitle false. They should also check that paging to page 3 stops the selection at 3.